The enum that picks which of the two MIDI ports a command goes to is called ClickButton, which reads like a mouse-button concept. Every import, export and send-to-factory path passes it around as a port. The type should carry a name that says it is a MIDI port, so callers and readers aren't misled.

Right now Fc300Controller.sendToFactory takes a ClickButton parameter named button, and the enum's own Javadoc says it means "which of the two MIDI ports a command goes to". Everything else treats it the same way. MainFrame.importFromMidi and exportToMidi, DocumentFrame.getPort, the Import/Export actions that choose PRIMARY or SECONDARY from the Ctrl key, and the "Port" client properties in MainMenuBar all use it as a port. The name is the only thing wrong. A plain rename to MidiPort, keeping PRIMARY and SECONDARY as they are, fixes it without changing behaviour.

The rename has to reach every reference at once or the build breaks. That covers the enum file in common.synth.events, this controller's import and signature, BatchSendEdit's call with PRIMARY, MainFrame's abstract methods, DocumentFrame.getPort, Fc300Factory's overrides, both action classes, and the menu bar. I'm leaving the parameter name button in sendToFactory alone for now, though it is probably worth renaming to port later. No behaviour changes, so a successful compile plus the existing import and export paths are enough to check it.